The elevator test classes each carry their own copies of the same plumbing. A `count` query helper is duplicated in several classes. Device-state checks reach into the simulator's private row storage by reflection, and `PublicBizTest` borrows those reflective helpers from `PersonInvokeTest`. Each class also writes its own sleep-and-retry loop, with its own retry limit. Tests should share one way to count rows, send a command to a simulated device, and wait for a record to appear on or vanish from it. That would make the tests shorter, consistent, and no longer tied to simulator internals.

Today `PublicBizTest` checks the device by calling `hasRow` and `until`, which are static helpers in `PersonInvokeTest`. `hasRow` uses reflection to call the private `rows` method on `SimDevice` and scans for a matching `Pin`. `until` polls a `Callable` up to 100 times, 100 ms apart. To drop a user it calls `SimDevice.all().get("ELE0000001").exec(...)` with a throwaway list. The valid-time check is a hand-written loop over `rows("user")` that looks for `Pin` 5202 with a `StartTime` beginning with 2024. Meanwhile `DeviceEditTest` and `ReaderTest` have their own retry loops with different limits. `DeviceEditTest`, `DevLinkTest`, `DeviceDataTest`, `PersonInvokeTest` and `PublicBizTest` each declare a private `count`.

The root issue is that there is no shared device-facing vocabulary, so every test reinvents one. Moving `count` into `EleTestBase` as a protected method is the easy part; the private copies then go. For the device side, I want three things at base level, probably in `EleTestBase` as well. The first sends a command string to a named simulator and returns its reply data as text. The second is a generic `waitFor` on a condition. The third, `onDev`, waits until a table on a given device does, or does not, contain a record matching a pattern.

I prefer a text pattern over the reflective row maps. The simulator's own query command already returns row data, so `onDev` can go through the public command path. Matching on its output lets one call express compound checks such as "Pin=5202 and, on the same row, StartTime=2024". The pattern `[^\n]*` keeps the match inside one row. The negative form must wait for the record to go away, not just check once, because revocation reaches the device asynchronously.

Once `PublicBizTest` and `PersonInvokeTest` use the shared helpers, their `SimDevice`, `Method` and `Callable` imports become unused and should be dropped. The same applies in `DevLinkTest` and `ReaderTest`. Behaviour should stay the same. The user and authorization rows must appear after the level is granted, and the user row must come back after `issuedCard`. The edited start time must reach the device, and the authorization row must disappear after the level is removed.